On the monthly BCA chart, a day whose weight-scale readings are all skipped for the selected graph type still produces a point. Its average comes out as NaN and is shown as "NaN". Readings the chart cannot use can also slip through and break the daily aggregation. Day bucketing can put a reading on the wrong day, and the y-axis range can be computed wrongly when the max is below the min. Days with no usable data should be left out of the chart, and the axis should always be sensible.

Today `calculationAverage` counts up only the readings that are not skipped and then divides the sums by `every_count`. When every reading for the day is skipped, the count is 0 and all three averages are 0.0/0.0. The existing comment says outright that these become NaN and format as "NaN". The caller casts the result to `Lifetrack_infobean` and goes straight into display logic. The loop inside the average also uses the result of `fixBcaValue` without checking it, so a null from there would fail on the next field access. I plan to return null when `every_count` is 0, skip null results from `fixBcaValue`, and `continue` in the caller when `calculationAverage` returns null. That way an empty day produces no point at all. A zero placeholder would be wrong, because it would draw a false dip and distort the range. I also need to look at whether any other caller of `calculationAverage` relies on a non-null result.

In `fixTimeValue`, `cal.clear(Calendar.HOUR_OF_DAY)` does not reliably reset the hour. Clearing HOUR_OF_DAY leaves HOUR and AM_PM in play, so a PM reading can keep its 12-hour offset and land in the wrong bucket. Setting HOUR_OF_DAY to 0 explicitly truncates the time to midnight.

For the axis, when no data feeds in, `val_max` can end up below `val_min`, for example when they keep their initial sentinels. I clamp `val_min` to `val_max` so the existing equal-values branch handles that case. Tests should check four things: a day whose readings are all 0 yields no point and no "NaN"; a mixed day such as 60.2, 60.6 and 0 averages to 60.4; a 15:00 reading truncates to that day's midnight; and an inverted min/max produces a finite range.